When a moment draft is saved or sent, the friends mentioned in it are treated as plain strings. The tagged mentions never travel as the structured mention records the rest of the app uses, so the mentioned friends' details get lost. Mentions in a draft should encode and decode as those full records, the same way they do elsewhere in the app.

Today MomentDraft's CHILD_SERIALIZERS holds seven entries. The ones for text, audience and the last element are null. Photos use an ArrayListSerializer over MomentDraftPhotoSerializer. People, lists and mentions all use an ArrayListSerializer over StringSerializer. The mentions slot, at index 5, is the wrong one: the draft carries tagged mentioned friends, not bare strings. That element should be a list serialized with app.models.MentionedFriendSerializer.INSTANCE.

I'll swap only that entry. People and lists stay string lists, and the element order stays the same, so the decoder's seen-bit positions and the required text, audience and photos are unaffected. Writing out a whole new table isn't needed. I'll also update the doc comment so it names the mentions as MentionedFriends.

Still to check: the type of the mentions field on MomentDraft, MomentDraftSerializer's encode and decode paths for index 5, and anything that builds drafts with string mentions. A test should round-trip a draft that has mentions and confirm each MentionedFriend comes back intact. It should also cover an empty mentions list.